The per-instance set of eliminated members who stay on to watch is called the "active players" set everywhere. The name says the opposite of what it holds, so damage cancelling and loot exclusion read like bugs. It should carry a name that matches its role, with behaviour unchanged.

The set on DungeonInstance is filled by InstanceManager.addSpectator through addActive, and emptied by removeActive in detach. Callers then ask getActivePlayers().contains(...) to make spectators invulnerable and unable to hit anyone, to skip the timer boss bar, to leave them out of loot and tower advancement, and to block block breaking and placing without a message. In this listener the two damage checks read as "cancel damage for active players", which is misleading. The comments elsewhere also had to talk about "the active set". The fix is a plain rename to getSpectators, addSpectator and removeSpectator. Inverting the set's meaning, or keeping the name and adding comments, would change logic or leave the confusion in place.

Every caller has to change at the same time: the accessors on DungeonInstance, both damage listeners, the command, restriction, block and loot listeners, InstanceManager and LootDistributor. Any remaining callers, such as the death listener, still need a look. The conditions, including the negations, must stay exactly as they are. Tests should confirm that a spectator still cannot deal or take damage, and that non-spectators in the same instance still can.